When allotment bill data syncs in several batches, salary items that first appear in a later batch for an already-cached entry are not merged reliably. Split keys also sort out of order once suffixes reach two digits ("10" before "9"). Totals and ordering need to be correct.

Right now, when an entry is already cached in entrydatasAppche, the loop goes over each summarizing key in the new batch. If the cached side has the salary object, it adds assuamount and calamount. Otherwise an else branch copies salaryJSONObject into salaryJSONObjectAppche and stores it under summarizingKey. That branch only works if salaryJSONObjectAppche is a real object for a key the cache has never seen, and it probably isn't. I would rather not build the missing object inside the loop. Instead, I will drop the else branch and, once the loop ends, merge the batch into the cache with putIfAbsent. Keys the loop already summed stay as they are, and new ones come in whole. I still need to check what the loop stores under a key that is missing from the cache.

The comparator sorts on the last "-" segment as a string, so "10" sorts before "9". I will compare the segments as Integer values instead. This assumes the suffix is always numeric. A non-numeric suffix would throw, so I should check how these keys are built. Tests should cover two batches where the second adds a new salary item, with the sums kept, and keys ending in 2, 9 and 10 sorting numerically.